The field names in ResultsListFragment do not match what they hold. The BrandingManager field is called productCache. The AppNavigator field is called tracker. Dagger's generated injector names its methods after these fields, so it has methods like injectViewModelFactory and injectUpcomingDrawInfoProvider. This makes the fragment and its injection code hard to read. The fields should have names that describe them, and the generated injector and component should stay in step so the build still compiles and injects correctly.

Dagger derives the generated members-injector method names and provider field names from the @Inject field names in ResultsListFragment. That is why DaggerAppComponent's results-list injection path calls injectViewModelFactory and injectUpcomingDrawInfoProvider. The fields are being renamed: productCache becomes brandingManager, tracker becomes appNavigator, and the view-model factory and display-info factory fields become resultsViewModelFactory and upcomingDrawInfoFactory. The injector then exposes injectResultsViewModelFactory and injectUpcomingDrawInfoFactory, and the component must call those names or it will not compile. The arguments stay the same, resultsListViewModelFactoryProvider.get() and displayInfoFactoryProvider.get(), so only the method names change.

I am only renaming, not restructuring, so behaviour should not change. The same objects are injected in the same order, and the BaseFragmentMembersInjector calls that follow are untouched. Every use inside the fragment also has to move to the new names: the view-holder factory registrations that took productCache, and onScanTicketClicked, which called tracker.openBarcodeScanner. I should probably check whether other components or test components inject ResultsListFragment and call the old method names. If they do, they need the same update, or they should be regenerated. A good check is a build that compiles cleanly, plus a test that the fragment ends up with a non-null brandingManager, appNavigator and both factories after injection.